Two flows in the device settings test suite are unreliable. In the schedule editor flow, the first-open tips loop their animation, so the main looper never goes idle. The test currently steps tasks one by one against a 30-second wall-clock limit, and it can hang or time out. In the manual-upgrade flow, the test taps a row element that may not actually take taps, so the action can silently do nothing. The goal is for both flows to reach their screens reliably, and for a tap on a view that can't be clicked to fail loudly instead of passing unnoticed.

Today, after touching the Monday line in the schedule overview, the test grabs the decor view and loops. It calls runOneTask on the main looper's shadow until the last child of the decor view is a ScheduleLineMaskTipsView, giving up after 30 seconds of real time. This exists because the tips animate in a loop until a finger lifts. Robolectric's vsync advances the clock a frame for every frame requested, so idling the looper never finishes. Stepping one task at a time does make progress, but it depends on wall-clock time. It also keeps the animation burning tasks and skips the usual idle helpers the rest of the suite uses.

My approach is to stop the frames instead of fighting them. While ShadowChoreographer is paused, frame callbacks wait for the clock instead of pushing it forward. That means AppRun.idle can run the looper to idle and advance a bounded slice of 100 ms each round. I'll wrap that in AppRun.waitFor with the same tips check, so the wait uses the suite's own helper and its message, not a hand-rolled deadline. Once the tips are up, I touch the tips view, wrapped in AppRun.seen so it's confirmed visible. Then I unpause and idle a second so the paused frames can run and the editor settles before the day line is looked up. The unpause has to come after the touch, because lifting the finger is what ends the loop. One thing I still need to check is whether a failure between pause and unpause leaves the choreographer paused for later tests. Robolectric probably resets that shadow state per test, but I should confirm.

The removed loop was the only thing using Looper and the runOneTask call. So the android.os.Looper import goes and the ShadowChoreographer import comes in. I'll need to check whether shadowOf is still used elsewhere before touching its static import. It probably is, so I'll leave it.

The second problem sits in the upgrade flow. item(row(...)) for the manual-update tip text probably lands on a view that doesn't handle clicks, and the real target is R.id.manual_upgrade_item. I'll switch that call to near(row(...), R.id.manual_upgrade_item), picking the clickable item next to the row, assuming near already exists in the file with that shape. To catch this kind of mistake everywhere, tap will assert that the view is clickable or has click listeners before calling AppRun.tap. The assertion message includes the view, so a wrong target shows up immediately instead of as a later missing-screen failure.

The existing flows themselves are the tests. The schedule flow should still go on to find the day line and the md_ll control, and the upgrade flow should still show tv_version as "v3.1.0.2600_23101000". Any other tap call in the suite that hits a non-clickable view will now fail. Each of those needs fixing to point at the real target, not have the check loosened.